The `onPopup` handler in `TestEvent` casts the first popup call to `Popupcall` and carries a comment saying `getPopupcalls()` returns untyped elements. That no longer seems to hold. The handler should read the caller ID directly, with no redundant cast, unused import or stale comment.

Right now `onPopup` takes `device.getPopupcalls().get(0)`, casts it to `Popupcall` and prints "弹屏信息" followed by `getCallerid()`. The comment above it justifies the cast by saying the list elements lack the `Popupcall` type. If `getPopupcalls()` on `Device` already returns a list typed with `Popupcall`, which is probably the case, the cast is just noise. The comment then misleads anyone reading this as an example handler. I still need to confirm that return type, because if it is a raw list the code stops compiling without the cast.

I'll call `getCallerid()` directly on the element and drop the comment. The `Popupcall` import is only used by that cast, so it goes too. I'm not adding a local variable or any other restructuring; the printed text stays exactly the same. The only meaningful check is that the class compiles and that a popup event still prints the same prefix and caller ID as before.